Callers of the image view in the marketplace goods image list use single-letter methods `a` and `b` for corner radius, placeholder scale type, placeholders and image loading. A reader cannot tell which is which. The calls should read by what they do, the same way across the home and goods screens, with no change in behaviour.

Right now each goods image view in this layout gets its corner radius from `a((float) DensityUtils.dp2px(...))`. It chains `b(CENTER_INSIDE).a(...)` with three `icon_goods_default` drawables for placeholders. Later it loads the resized URL with `a(imageUrl)`, or falls back to `img_ph_list` through `setImageResource` when the URL is empty. `a` is overloaded for three unrelated jobs, so overload resolution is the only thing telling them apart. That is the readability problem. The fix is to call the descriptive names `setCornerRadius`, `setPlaceholderScaleType`, `setPlaceholders` and `setImage`. The image view class itself probably needs checking to confirm these exist and keep returning the view so the chaining still compiles.

I keep the arguments, the order of calls and the empty-URL fallback exactly as they are, so behaviour should not change. The same renaming applies to other callers such as HomeFoodsTagView, HomeVideoCardView, HomeRecommendGoodsItemView and the goods quality views. Of those, HomeFoodsTagView and HomeVideoCardView use the five-argument corner-radius form. Any remaining call sites still need a search. A test should pin that the radius, placeholders and URL loading stay the same as before.